Promo codes are inserted raw into the check request's query string. A code containing spaces, ampersands, plus signs, equals signs or non-ASCII characters corrupts the URL or reaches the server as a different value. The code should arrive exactly as the user typed it.

Right now `PromoCodeService.check` builds the URL by interpolating `code` straight after `promoCode=` on `Operations.Promo.value`, and posts it through `EPSRequestManager.instance.post` with `partnerParams()` as the body parameters. Any reserved character in the code breaks this. An `&` starts a new parameter, a `#` cuts the query off, a `+` or space may be read as something else, and non-ASCII text depends on whatever the HTTP layer does with it. I'll run the code through `java.net.URLEncoder.encode` with "UTF-8" before interpolating, and update the comment to say the value is encoded.

I'm not moving the code into the body params, because the comment says it deliberately goes in the query string. `URLEncoder` does form encoding, so spaces become `+`. The server probably decodes query strings that way, but that still needs a check. I also need to confirm that the request manager doesn't encode the URL again, which would double-encode it. A test should check that codes with a space, `&`, `+`, `=` and non-ASCII letters produce the expected encoded query, and that plain alphanumeric codes stay unchanged.